The CollectActivity goods test breaks because it expects the collected-goods fragment to be present as soon as the activity is set up. The goods list lives on the second tab, so the test needs to open that tab before checking that both collected items are displayed.

Right now the test logs in, collects G101 and G103, builds CollectActivity, and then calls filterIsInstance<CollectGoodsFragment>().single() on supportFragmentManager.fragments, followed by a non-null assertion on its recyclerView. The goods fragment is probably only created when its tab becomes active, so single() can throw when no instance exists yet. Even if the fragment is attached, its recyclerView may still be null until the view has been created.

The fix is to select tab index 1 through activity.mTabLayout and then idle until a lookup returns a CollectGoodsFragment whose recyclerView is not null. I wrap the lookup in a lambda that uses singleOrNull, because one query taken right after the tab is selected would capture null. Once the list exists, the existing wait still applies: it checks that GoodsAdapter holds two items and that position 1 has a view holder. After that, the assertions check that 红富士苹果 and 拿铁咖啡 both appear. Index 1 is an assumption I still need to confirm against how CollectActivity orders its tabs.